The updated shared SDK renames constructor parameters on the bottom menus and the Segment analytics setup, so the app's dependency wiring no longer builds against it. Separately, sending an account invitation can be cut off when the user leaves the screen that started it. The app should build against the new SDK, and an invitation should finish regardless of navigation, without one failed job cancelling other background work.

Today the DI module builds BeesBottomMenu and DsmBeesBottomMenu with named arguments featureFlagProvider, analytics, actionSDK and sdkInsight. BeesBottomMenu also takes a bare positional true, and the Dsm variant takes isDsmEnabled = true. The new SDK calls these parameters sdkFeatureFlags, sdkAnalytics, baseAppActions and insightsHandler, and names the boolean enableCheckedClick. I am naming that boolean in both factories so nothing depends on argument order. For the Dsm menu, isDsmEnabled probably maps to enableCheckedClick, but I still need to check that against the SDK, because the meaning may have changed. The analytics manager's segment(...) call and its analytics-tag accessor need the same kind of rename. Other SDK call sites may also need it.

For the invitation, a viewModelScope dies with its screen, and GlobalScope cannot be injected or replaced in tests. So I am registering an application-wide CoroutineScope as a Koin single. It combines a SupervisorJob, so one child's failure does not cancel its siblings, with the main context from CoroutineContextProvider, which keeps dispatching substitutable. The scope is never cancelled and lives as long as the process. Because its children can fail independently, errors in them still need their own handling, probably at the launch site. Tests should check that the module resolves one shared scope instance, that a failing child leaves other children running, and that both menu factories resolve.